The hair-testing photo screen's layout now names its included title bar `titleBar` instead of `headTitle`, alongside view-id renames on other screens. The activity must follow, or the build breaks and the screen loses its title and back button.

Today `TakePhotoActivity` reaches the title bar through `binding.headTitle` in two places. In `initView` it sets `titleTv` to `hair_line_testing` and wires `backIv`. In `switchToGapStep` it sets step to 6 and swaps the title to `hair_gap_testing`. The generated binding takes its field name from the include's id, which is now `titleBar`. So `headTitle` no longer exists, and both references fail to compile. I could keep the old id in the layout instead, but the layouts are being renamed on purpose, and other activities are updating their bindings the same way. So I follow the layout.

The children of the include keep their ids, so `titleTv` and `backIv` stay as they are, and only the outer reference changes. I still need to search the rest of this class for any other `headTitle` use. A check should confirm that the build succeeds and that the screen first shows the hair-line title. Going to the gap step should switch it to the gap title, and back should still respond.